A malformed FCM data push, such as an update body whose last record is cut off, currently crashes the background update service. Worse, a bad push that follows a good one can re-apply the earlier changes and post a notification. A malformed push should change nothing and post nothing.

The service keeps the parsed update, delete and image-change entry lists, plus the `processing` flag, as instance fields. `applyPendingChanges` only assigns them when the matching data string is non-empty, and it never clears them. Because the same service instance handles later work, a second push inherits whatever the first push left in those fields. When the second body is malformed (for example a trailing `^^entity_id` with no value), the split-and-index parsing probably throws `ArrayIndexOutOfBoundsException`, which currently escapes `onHandleWork`. If I only catch that exception, the stale lists and a `processing` of true from the earlier push would let the rest of `onHandleWork` post "Newer hours" and rewrite the old value.

So I reset all three lists to null and `processing` to false at the top of `applyPendingChanges`. Then I wrap the call in `onHandleWork` in a try/catch for that exception and log it. This is better than guarding every index in the parser: any failure leaves the service in a clean "nothing to do" state. It relies on `processing` being set only after parsing succeeds, which I still need to confirm. A test should run a valid push, clear notifications, then send a malformed one. It should assert that no notification is posted and that the stored phone value stays the first one.